Signed sync archives are read with plain Java object streams, which accept whatever class the stream names. Reading the directory tree or the signature bytes should only ever produce the types the format actually holds: the tree classes with ordinary java.lang/java.util types, and a byte array for the signature. Anything else should be refused before it is built. Separately, copying the inner data.zip to a temp file leaks its streams when the copy fails partway. Both need fixing without changing the archive format.

Right now the archive-reading code wraps the zip entries in ObjectInputStream and casts whatever readObject returns. The DirTree entry is cast to DirTree, and data.sig goes through an odd double cast to byte[]. Nothing limits which classes the stream may name, and the mismatch only shows up at the cast, after the objects are already built. The temp-file copy in the data-zip accessor also opens a FileOutputStream and the entry's InputStream by hand and closes them only at the end of the loop, so an IOException mid-copy leaves both open.

I want the limit enforced by the stream itself, so I'll set a per-stream filter from ObjectInputFilter.Config.createFilter instead of a JVM-wide filter, which would reach code I don't own. For the tree I allow DirTree's own package, java.lang.* and java.util.*, then reject everything else. Building the package name from DirTree.class keeps it right if the package is renamed. For data.sig I use "!*". My understanding is that the pattern filter leaves primitive array element types undecided, so a byte[] still passes, but that is exactly what a test must confirm. Certificate reading needs the same kind of limit, with PubKey allowed. The copy loop moves into try-with-resources. The loop logic stays the same.

Tests should check that a valid archive still loads its DirTree and checks its signature. A tree entry holding a class outside the allowed set should be rejected with InvalidClassException. The signature entry should accept a byte array and refuse any object. I also need to look over the classes DirTree actually holds, in case one lives in another package or in java.io and would now be rejected.